The in-wall wardrobe tests prove that a non-VIP user's save is not kept, but nothing shows what happens when a VIP user signs out and then presses save in the designer. We want a test showing that a signed-out save is refused: the user sees the upload error message and no scheme is stored. That way, saving can only ever happen for a VIP user who is signed in.

The existing tests cover a VIP save and a non-VIP attempt. The non-VIP case ends by redirecting to CheckSoftPermissionsActivity, and I'll also assert there that mySchemes() is still empty. The missing case is a VIP who opens the designer and then loses their session. In that case InWallActivity.onSave presumably asks the server for an upload token without a user token. The server should probably answer 401, and the activity should show its "上传出错" toast without creating a scheme.

In the new test I become VIP, open the designer and keep the User from DKApplication.getUserInfo(). Then I call resetUserInfo() and invoke onSave(null). I wait with advanceUntil until ShadowToast reports the latest toast as that text. Afterwards I restore the user with saveUserInfo(user, false) before checking mySchemes(), because that lookup probably needs a signed-in user to query. I key the test on the toast and the empty scheme list, not on the HTTP status, since those are what the user actually sees. The class comment should say "signed-in VIP users".